Across the activities and their list adapters, every findViewById result is cast explicitly to its view type, such as CheckBox, EditText, GridView or ImageView. Now that findViewById is generic, those casts are redundant noise and draw lint warnings. Drop them so the view lookups read cleanly, with no change in behaviour.

In PingJia's initView, cb_niming, mEt_content and mGridView are each assigned from a findViewById call wrapped in a cast. The adapter's getView does the same for viewHolder.imageDelete and viewHolder.imageView on the inflated convertView. The target type is already fixed by the field or holder member being assigned, so the generic findViewById infers it and the cast adds nothing. I remove only the casts and leave the ids, the adapter setup and the tag handling alone. The runtime result stays the same, because a wrong id would still fail with a ClassCastException at the assignment.

I apply the same cleanup in the other activities and adapters. Casts that sit on an expression with no assignment or argument target, like ((TextView) findViewById(...)).setText, have to stay, because there is nothing to infer the type from. I probably need to confirm that compileSdk is 26 or later so the generic signature exists. The test is simply that it compiles and the screens inflate as before.